The DisposableEffect callback that ties a player and its AnimeView to the screen's lifecycle stores its owner as a type with an unclear name, `androidx.lifecycle.t_2`, and calls unclear methods on it. It should work with the standard AndroidX `LifecycleOwner`. The player's lifecycle hook must then be registered through the normal lifecycle API, so that pause and resume reach playback on every build.

Right now `DisposableEffectLambda` keeps its owner as `androidx.lifecycle.t_2`. For both kinds it builds a `LifecycleHook` from the player, the view and the kind (0 or 1), then calls `owner.e().a(observer2)`. It returns a `CleanupAction` that holds the owner, the kind and the hook. Nothing in this file says what `t_2`, `e()` or `a()` are. I read them as "owner", "get lifecycle" and "add observer", but that pairing is an inference. Code that depends on those names only works if such a type exists with exactly those members. I want the real `androidx.lifecycle.LifecycleOwner` in both the field and the constructor, and I want `getLifecycle().addObserver(...)` to be called explicitly in both branches. The two branches keep their structure and the same kind values. I am not folding them into one branch, because that would go beyond a type swap.

Other code has to agree with this. `CleanupAction` takes the owner, so its constructor type and its removal call probably need the same fix, and I still need to look at it. `LifecycleHook` must implement `LifecycleObserver`, or `addObserver` will not accept it. Whoever constructs this lambda needs to pass a real `LifecycleOwner` as well. A test should check, for kind 0 and kind 1, that running the effect adds the hook to the owner's lifecycle and that disposing it removes the hook again.